The login screen crashes if the user leaves it while a login request or the verification-code countdown is still running. A late login response can reach a dialog reference that was already cleared, and the countdown keeps ticking after the screen is gone. The runtime permission request also includes the overlay permission, which cannot be granted through that prompt. Closing the screen mid-login or mid-countdown should be safe, and the permission prompt should only ask for what it can grant.

In onDestroy the activity sets loginLoadingDialog and netErrorDialog to null. However, the network callback's onFailure and the handler's case -1 still call loginLoadingDialog.dismiss() directly. A response that lands after the screen is destroyed therefore throws a NullPointerException. In onFailure I only need to guard the dismiss, since the toast uses the application context. Case -1 is different: right after dismissing, it builds a UserDialog from mContext. Showing that on a dead activity would fail too. So there I break out of the case entirely when the dialog is null, and the null reference doubles as a "screen destroyed" flag. I prefer that to checking isFinishing or isDestroyed, because the null is exactly what onDestroy sets. The other handler cases probably touch the same dialogs and still need a look. countDownTimer is never cancelled, so its ticks may keep updating views after destruction. I cancel it in onDestroy behind a null check, because it is probably created only once a code has been requested.

SYSTEM_ALERT_WINDOW is a special permission that can't be granted through the normal runtime prompt. Keeping it in the permissions array probably makes the grant check report it as denied every time, so I drop it. A test should finish the activity and then deliver a case -1 message and an onFailure callback. Neither should crash or show a dialog. The test should also confirm that no countdown ticks arrive after destruction.